The login screen no longer compiles, because the shared theme and the login button UI model were reworked elsewhere. The title should use the Lato Black typeface, and the Google button should keep showing its logo, so the screen builds and looks as intended again.

The login title text sets its font through `FontFamily.brandFont`, which comes from the theme package. The Google button loads its image with `painterResource(uiModel.logoRes)`. Other changes probably renamed or replaced those symbols: the theme now exposes a `LatoBlack` extension on `FontFamily`, and the button UI model calls its drawable field `logo`. So these two references go stale. The fix is to follow the new names: import `LatoBlack`, use it in place of `brandFont`, and read `uiModel.logo`. Adding aliases back in the theme or model would only keep two names for the same thing.

I keep `FontWeight.Black`, the white colour and the 24.sp size as they are, so the title only changes typeface. I still need to check that `logo` is still a drawable resource id, since `painterResource` expects that. I should also look for other callers of `logoRes` or `brandFont` in the module. A screenshot or preview check of the title font and the Google logo would confirm both render.